The social-login helpers on ApiManager have awkwardly cased names, wXLogin and qQLogin, which read as typos and break normal Kotlin camelCase. They should be renamed to wxLogin and qqLogin, and every caller should be updated so the project still compiles.

ApiManager exposes wXLogin, which calls ApiNet's wx_login with version info and the auth code. It also exposes qQLogin, which builds a FormBody from the openid, the QQLogin data and the access token. The capital second letter comes from mechanically camel-casing the "wx" and "qq" prefixes. That makes these names the odd ones out, and a caller is easy to mistype. I'm only changing the names. The signatures, return types and request building stay exactly as they are, so behaviour cannot change.

Because ApiManager is a Kotlin object, a rename breaks every call site at compile time. LoginActivity's call to ApiManager.wXLogin has to become wxLogin. I still need to check where qQLogin is called, probably also in the login flow, and fix that too. I could keep deprecated aliases under the old names, but these are internal app calls, so a clean rename is simpler. No new test is needed beyond a successful build and a quick manual check that both WeChat and QQ login still work.